The description editor test loads the existing HTML and then goes straight to inserting an image. Nothing checks that the formatting toolbar drives the rich editor. Tapping a toolbar button, for example the one that centres text, or tapping undo, should send the matching command to the editor. The test should fail if a button is wired to the wrong command.

Right now the test opens AddGoodsDetailsActivity through StandIn.follow and asserts that binding.editor holds the old HTML. It then calls onPageFinished on the shadow's WebViewClient with GoodsScreens.EDITOR_PAGE, which probably marks the editor as ready for script calls, and goes on to actionAddImage. So no toolbar button is exercised. A mismatch, such as a button calling the wrong RE function, would go unnoticed. Once the page is marked finished, the Robolectric shadow records the last evaluated JavaScript, so I can click a button and compare the exact script string.

After onPageFinished I'll click actionFontAdd2 and expect "javascript:RE.setJustifyCenter();". The button's name doesn't obviously match centring, so that mapping is worth pinning down. Then I'll click actionUndo and expect "javascript:RE.undo();". Both checks go before the image step, so the rest of the flow is unchanged.